The generated view binding classes, such as FragmentChangeResourceBinding, look up their child views through an unclear helper, d2.a_2.i. That makes the binding code hard to read and trust. They should use the view binding library's own standard child-view lookup, with the same null-means-missing behaviour.

Today each bind method sets id, then casts the result of d2.a_2.i(rootView, id), and breaks out of the missingId block when it returns null. In this file that is only the RecyclerView found under R.id.recyclerViewResource but stored in the recyclerView field. The helper's name says nothing about what it does. I will replace every call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. That is the lookup the library offers for exactly this pattern, and it keeps the null check and missingId flow as they are. I still need to confirm that d2.a_2.i also returns null for a missing child and does not throw.

The same swap applies to every binding class, including FragmentReadBinding, DialogSelectBinding and FragmentSearchBinding. Afterwards I should check whether anything else still calls d2.a_2 before touching it. A test should inflate the layout and assert that recyclerView is not null. It should also check that a layout without recyclerViewResource still produces the missing-view error, named after that id.